Formulas that use defined names evaluate to #NAME? today. This holds for book-level names, sheet-level names, Sheet!Name and names reached through INDIRECT. They should compute as the range, cell, constant or formula the name stands for. Only a word that names nothing should stay #NAME?.

Right now FormulaEvaluator has no handling for name tokens. When the token loop meets one, it falls into the final else and returns ErrorValue(ERROR_NAME), so every formula with a name fails. The compiler needs work as well. It should look names up through ParseContext, preferring a sheet's own name over the book's, and the lexer should write the name token with its name-table index after it, including after a sheet prefix. FormulaShifter must skip that two-byte index, or the walk past it goes out of step.

In the evaluator I add a branch for PtgUtil.isName. It reads the unsigned short index, fetches the DefinedName from book.getNameTable(), and evaluates its formula with run. A name whose sheet index is negative is probably book-level, so I clamp it to sheet 0 with Math.max. The result is either an area or a value. I can't push an area as it is, because the token class decides whether it acts as a reference or a value. So a CellArea goes through operand(t, …, sheet) like a reference token, and anything else is pushed directly. A name whose formula contains names recurses naturally. I'm not guarding against self-referencing names here, and that still needs a look. The test should cover a book name, a sheet name, Sheet!Name, INDIRECT, a constant, a formula name, and unknown words giving #NAME?.